The intercept trade-edit test chooses its trade category by tapping an inner control, by position, in the second row of the list. A real user taps the whole entry, picked by its visible name. The test should do the same, so that it checks the row's own click handling and stays correct if the row order changes.

Today the test calls Host.tapRow on Intercept_Trade_Edit_rViewData with index 1 and the id Intercept_Number_lLayoutAdd. That binds the second row and clicks that child view directly. The test depends on the list order. It also skips the click listener on the row itself, which is where a user's tap usually lands. If the adapter only wires the whole item, or the category list changes order, the test passes or fails for the wrong reason. I'd rather find the row by the text it shows, "金融理财", with Host.row, and then call performClick on the row that comes back.

This matches the other tests I'm moving to whole-row taps through Host.row, and Host.userMenu, which now clicks row.itemView. The rest of the test stays as it is: the agreement checkbox, then save, then confirming the corner dialog. If the row click doesn't select the category, the save flow later in the test should show it. I still need to check that "金融理财" appears only once in the list, so Host.row picks the intended entry.